In log-only mode, StoreValidator decides in two places whether a band is a non-log band to skip: once when processing clusters, and once when processing span tables. The two copies of that condition have to stay in step, or a band's index ranges and its packets get handled inconsistently. It should be a single shared rule, with no change in behaviour.

Right now processCluster returns early when m_dumpLogs is set, dumpPackets() is false and the band name has no "log" in it. The span-table path repeats the same check by hand and adds a bandId != null guard. The comments in both places say the two must agree: a band whose clusters are skipped must also have its span tables skipped, or index ranges get recorded for packets that are never counted. Keeping two inline copies invites drift. So I'll pull the condition into one private predicate that takes a BandId, and call it from both places. I'm not folding the m_bandsToProcess check into it, because that check isn't part of the log-only rule.

The predicate calls bandId.toString(), so it must not get null. The span-table caller keeps its bandId != null check before the call. The cluster caller passes cluster.getBandId() the same way the inline code already did. A test should pin down that in log-only mode a non-log band has both its clusters and its spans skipped, that log bands are processed, and that a null bandId is never skipped by the log-only check.